The coroutine that removes team managers sizes its account list through a local collection-size helper, which duplicates what the Kotlin standard library already provides. Capacity sizing should come from the standard collections utility, so the code relies on one shared implementation rather than a project-specific copy.

In RemoveManagersCoroutine, the code takes viewModel.memberIds, a HashSet of Long, and builds an ArrayList of String account ids. The list's initial capacity comes from CollectionSizeHelper.collectionSizeOrDefault. The loop then turns each id into its decimal string, in HashSet iteration order. The helper repeats the stdlib's collectionSizeOrDefault, so I am switching the call to CollectionsKt.collectionSizeOrDefault and passing 10 as the default explicitly. The stdlib version requires that argument. The import of collection.CollectionSizeHelper gets swapped for kotlin.collections.CollectionsKt.

For a HashSet the size is always known, so the default never applies and the capacity equals the set size. The conversion loop and its unordered output stay the same. Other call sites of the old helper probably exist and still need a look before it can be dropped. A test only needs to confirm that the account list holds each member id as a string, with no ordering assumption.